The gallery grid screen does not build against the Android support library. It refers to an AlertDialog class and builder methods, a permission-check helper and a parent-screen checker under short, unclear names that the library and the app's base activity do not offer. As a result, the storage-permission rationale dialog that appears before exporting a wallpaper, the permission check itself, and the decision about whether to show Up cannot work. I want this screen to compile and behave as intended: a readable rationale dialog with OK and Cancel buttons, and an Up arrow only when a parent screen exists.

Today the screen builds its rationale dialog through `android.support.v7.app.c` and `c.a`, calling `b(message)`, `a(listener)`, `b(listener)` and `a()`. It checks the write-storage permission through `android.support.v4.content.a_2`, and it asks a static `ParentChecker` whether the parent screen is reachable using `isReachable`. It is unclear what any of these short names are meant to be. None of them matches the support library's API, so the file cannot compile. The dialog calls also say nothing about button labels. I will use the real types: `ContextCompat.checkSelfPermission`, and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener still handles both buttons, so the grant-or-skip logic inside it stays untouched.

For the parent check, I would rather not keep a separate checker class. The base activity is the natural place for this, because its Up handling needs the same answer. I am adding a static nested `MivorioActivity.AppHelper` whose `isParentReachable(activity, style)` returns whether `findParentClass` finds a class. That helper walks `getParentClassNamesArray()`, skips the activity's own class name, and treats a `ClassNotFoundException` as "try the next one". The style string, "material" here, does not change the answer. The field stays static, which is fine because the helper holds no state.

The content screen has the same kind of problem and needs the same treatment. There, `ViewPager.OnPageChangeListener` callbacks need their real names and signatures, and the `FeatureCheck` and `WallpaperHelper` calls need the right methods. The project has other affected files that still need a look. A test should pin down two things. First, without the permission, when a rationale is due, the dialog shows the message with OK and Cancel wired to the listener. Second, Up is enabled only when a listed parent class other than the screen itself exists.